The cache test in the app-flow suite only checks that a second home screen, built in the same process, shows the cached home and category lists without new requests. It never exercises the per-category game list page. That page is what a user opens and reopens most often: pick a category, go back, pick it again. The second visit should show the same games immediately from cache, with no new request for games. Without a test on that path, a regression that refetches or shows an empty list on reopen would go unnoticed.

The current test, `rebuiltViewsShowTheirCachedListsWithoutARequest`, opens the category tab and waits until `CacheUtils.GameCategoryCache` is non-empty. It records the request counts for `/app/games.json` and `/app/tags.json`, then builds a fresh `IndexActivity`. It asserts that the index grid holds `PortalServer.PAGE_SIZE` items, that the category grid holds 5, and that neither count moved. It ends with an `assertNotNull(index)` that adds nothing. What it never touches is `GameListPageActivity`, the screen reached by clicking a category, so the cache behind that screen has no test.

I am rewriting the test around that round trip. From the category grid I click the first item and take the started intent. I build the first `GameListPageActivity` through an `ActivityController` so I can drive its lifecycle myself, and wait until `gv_gamelist` shows 6 games. I then press `iv_goback`, assert the activity is finishing, and take it through pause, stop and destroy. This way nothing held by that instance can feed the second visit. Only then do I record the `/app/games.json` count. Clicking the same category again and opening it with `Host.launchNext` should show 6 games right away. After idling the main looper for 500 ms, the games request count must not have changed. That catches a page that renders from cache but quietly refetches. I drop the `tags.json` check, since categories are not the subject here.

Building a second `IndexActivity` would not reach this code path, which is why I reuse the first one's grid and click through it. Both clicks go through `getAdapter().getView(0, null, grid).performClick()`, which relies on the adapter attaching the click handler to each item view. That is probably how the real grid works, but it is worth confirming. The test now needs the `ActivityController` import, and the `assertNotNull` import goes away with its only use.